The view-model factory method in HomeActivity and its sibling activities is named currentPlayResId, which says nothing about its job. Readers expect a getter for a play resource ID, not a method that builds a fresh view model. The name should describe what it does.

In HomeActivity, a protected method named currentPlayResId returns a new HomeViewModel(this) on every call. Both createViewModel and initViewModel call it, so each of them builds its own instance. initViewModel stores its instance in the viewModel field and then calls requestAd on it. The name suggests a cheap accessor for a current resource ID, which hides the fact that each call allocates a new view model. I plan to rename the method to newViewModel, because "new" signals a fresh instance each time. I prefer that to a name like getViewModel, which would imply a cached instance.

The same misnamed factory appears in many other AbsMVVMBaseActivity subclasses, for example RankActivity, AvatarActivity, WebActivity and PersonalCenterActivity. I'll rename all of them the same way so the convention stays consistent. Because the method is protected, I still need to check for subclasses that override currentPlayResId and rename those overrides too. Otherwise they would silently stop overriding. Behaviour stays the same, so the check is that everything compiles and the screens still wire up their view models.